The contacts screen's helper classes no longer line up with the screen they serve. The load and invite callbacks still refer to members, lookups and loading helpers under names the contacts activity does not offer, or that it keeps private, so this part of the app does not build. Once it builds, loading should fill the list with registered users first and other phone contacts after. The index bar and list should refresh, pull-to-refresh should stop, and the loading dialog should close. A successful invite should still lower the count of contacts not yet added.

Right now ContactsLoadCallback reaches into ContactsActivity for displayContacts, contactsByPhone and topIndexTag, and calls findCachedViewById and finishLoading. The activity has none of those. Its list is contactsList, its phone-to-contact map is contactMap, its top-of-list index tag is sectionSymbol, and all of them, phoneContacts included, are private. The Java helpers have the same problem. ContactsInviteCallback calls static accessors like ContactsActivity.getDataList, getAdapter and getInviteCount/setInviteCount, plus hideLoading and a showLoading$default form. ContactsLoadObserver calls hideLoading and a static queryRegisteredContacts. The callers and the activity disagree on names and visibility, and that is the whole problem.

The code points to one fix I don't want: giving the activity static accessor functions to match what the callers expect. That keeps two names for each piece of state. Instead I'll make the activity's own properties public: adapter, contactsList, phoneContacts, contactMap, phoneNumbers and sectionSymbol, plus queryContacts and loadContactsList. Then Kotlin callers use the properties directly and Java callers get the generated getters such as getContactsList(), getAdapter() and getUnavailableCount(). For the invite count I'll add a public unavailableCount on the activity, since the invite callback decrements it and copies it to MApplication.

In this callback that means renaming to contactsList, contactMap and sectionSymbol, and calling dismissLoadingDialog in onComplete. For views I'll use findViewById<View>(...) and keep the existing casts to SmartRefreshLayout, IndexBar and RecyclerView. I could pass the concrete type as the generic argument, but this keeps the edit small and the casts stay readable. The cached-view lookup isn't something the activity gives me. In the Java files, the loading and toast calls need to match the activity's showLoadingDialog(null, true), dismissLoadingDialog() and showToast(activity, msg) signatures, and the observer should call activity.queryContacts().

The logic should stay as it is. In onSuccees, a registered user other than the current login gets a ContactsTorvatixVO built from contactMap[x.phone] and tagged with sectionSymbol. Every registered entry, the current user included, is then removed from phoneContacts. The rest of phoneContacts is appended after that, so the top group comes first and the current user drops out. Error handling still appends every phone contact as a plain entry and leaves the unavailable count alone. contactMap[x.phone] can be null if the server returns a phone that isn't in the map, and I still need to check how ContactsTorvatixVO handles that. I also want to confirm that ResultSubscriber really calls onComplete after an error, as the comment says. If it doesn't, the refresh spinner and dialog could stay up on failure.

ContactsInviteCallback reads the item back by position when the reply arrives, so the list must not be reordered between the invite and its reply. Renaming members doesn't change that. Any other caller of the old names, in files not covered here, still needs a look once the activity's visibility changes.

A test should pin down a few things. After a successful load, contactsList holds the registered non-current users first, each tagged with sectionSymbol, followed by the remaining phone contacts, and the current user is absent. After an error, every phone contact is listed. In both paths the refresh layout finishes and the loading dialog is dismissed. After a successful invite, the item at that position becomes available and unavailableCount drops by exactly one.